The startup subscription code in MainPolicyCallback keeps a single-use local variable for the main-thread scheduler before passing it to observeOn. This adds noise to a chain that is already hard to follow. It should read as one direct expression, with startup behaviour left exactly as it is.

Right now the update check is built on Schedulers.io(). AndroidSchedulers.mainThread() goes into a local named mainScheduler, and that local is used exactly once, in observeOn. The chain then subscribes with MainStartupCallback for success and CallbackDispatcher(activity, 3) for errors, and the resulting Disposable is handed to activity.disposeBag. The local adds nothing, so I inline the mainThread() call into observeOn. I am keeping the disposable local because the following lines use it with disposeBag, and the comment there about disposeBag needing to be set still applies. Folding that step away too would hide the lateinit requirement the comment describes. The same kind of single-use-temporary tidy-up is happening in other classes, such as PurchaseSearchActivity and UserModel.

This is purely a readability change. Scheduling, the callbacks, the dispatcher code 3 and the disposal tracking all stay the same. The Scheduler import may now be unused and needs a look. No new test is needed. The existing startup path should still observe on the main thread and add the subscription to disposeBag.